The Robolectric tests reach the home menu through two separate helpers, PatientHome and PatientMenu. They do the same job but differ slightly: one signs in with a hard-coded patient, and the other takes a patient id. The outside lab report test and the others should all use a single shared helper, which signs in with an explicit patient id such as "P1001", so the suites stay consistent and easy to maintain.

Right now OutsideLabReportTest calls PatientHome.signIn() with no argument, then PatientHome.open(R.string.outside_lab_report) to get the intent, and PatientHome.texts(activity, recyclerId, count, fieldId) to read the row texts. Other suites such as LabReportTest use PatientMenu instead. PatientMenu.signIn takes a patient id, and its texts overload has no count argument. Having two helpers for one job is why they drift apart. I am moving everything onto a shared com.torvotro.neohospital.HomeMenu. It has to offer signIn(String), open(int) and both texts overloads, the one with a count and the one without.

In this test I import HomeMenu, sign in with "P1001" explicitly, and keep the assertions the same. The test still checks that the intent targets OutsideLabReportActivity. It still expects "Outside Blood Test" and "Outside MRI Knee" as the two documentName rows, and it still expects loadMore to be GONE. The same swap is needed in PendingMedicine, BillReimbursement, PatientLeave, Hospital, LabReport and any other callers. Once every caller has moved, the old helpers can probably be deleted, but that still needs a check.